The level screen's field and method names do not match what they hold. A `PauseDialog` is called `bonusPanel`, a `WinDialog` is `settingsPanel`, an `OutOfCoinsDialog` is `resultPanel`, and a `PlayMoreDialog` is `hintPanel`. The font cache is called `audio`. The review-prompt logic is named `showSpecialResult` and `showUnlockDialog`, and it counts "coins" that are really review prompts. This makes the pause and visibility checks very hard to follow and easy to get wrong. Every name should describe the object it refers to, and behaviour should stay exactly the same.

The level screen keeps a set of dialogs as fields, and almost none of the names say what the dialog is. `bonusPanel` is the `PauseDialog`. `unlockDialog` is a `ReviewDialog`. `hintPanel` is the `PlayMoreDialog`, `settingsPanel` is the `WinDialog`, and `resultPanel` is the `OutOfCoinsDialog`. The inherited fields from `GameStage` are just as misleading. `hud` is a `MessageDialog`, `bottomHud` a `BuyDialog`, `sideHud` a `ShopDialog`, and `audio` is a `FontCache` that every label style reads fonts from. `pauseGame`, `onPressDown` and `onPressUp` decide whether to pause based on which dialogs are visible. With these names, a condition like "return if hud, bottomHud, settingsPanel or resultPanel is visible" tells a reader nothing about which modals block pausing.

The review prompt logic has the same problem. `showSpecialResult` reads `getReviewShowCount()` into a local named `coins`. Its comments describe the thresholds (under 20, and the 6/12/24/48/96-hour waits) in terms of coins, but the number is how many times the review dialog has been shown. `showUnlockDialog` builds a `ReviewDialog`, increments the review count, updates the review date and saves. So I am renaming these to `maybeShowReviewDialog` and `showReviewDialog`, renaming the local to `reviewShowCount`, and rewording the comment to talk about prompts. The "maybe" prefix matters because the method returns true only when it actually shows the dialog. The level-complete callback depends on that return value to fall back to the win dialog.

I am doing a pure rename rather than restructuring the visibility checks, for example by collecting the modals into a list. Renaming keeps every condition, every ordering of `addActor` calls and every scale/visibility initialisation exactly as it is, so the draw order and pause behaviour cannot shift. Consolidating the checks would be a separate change. `onPressUp` deliberately checks a slightly different set than `pauseGame`: it does not look at the review dialog. Folding them together would silently change that.

The inherited fields live in `GameStage`, so that class needs the same renames, including its init methods that create the message, buy and shop dialogs. `MenuScreen` also uses `sideHud` and has its own misnamed fields (`bonusPanel` for a `ReviewDialog`, `infoPanel` for a `LeaveDialog`), so it moves in step. The `GameStage` constructor currently copies `game.settings` into `audio`. I want it to read `game.fonts`, which means the game class's field is renamed too. `LevelCompleteCallback` reaches into `settingsPanel`, `unlockDialog` and `showSpecialResult` and must follow. Any other listeners or callbacks that touch these fields still need a search, because Java will only catch them at compile time. Comments that mention the old names, such as the one about `bottomHud` and `sideHud` being added after the dialogs so they draw on top, and the one about `pauseGame` running before `hud.show`, should be updated so they don't point at names that no longer exist.

The edge cases are mostly about not disturbing anything. `reviewDialog` can be null until the first prompt, so the null-guarded visibility checks stay as they are. The buy dialog's duplicated `setMessage(sku)` call and the shared-font `setScale`/`setColor` side effects are also untouched by the rename.

The existing settings test accesses the pause dialog, the review dialog, the win dialog and the review methods directly, so it has to use the new names. It should keep pinning the same behaviour. Tapping the settings button shows the pause dialog and freezes `elapsedTicks`. Resuming makes ticks advance again. With six played levels, `maybeShowReviewDialog(2)` returns true once and then false. "Later" hides the review dialog while the win dialog stays attached. Confirming sets the review count to 999 so no further prompt appears. If all of that still passes unchanged apart from the names, the rename has held.